The concrete LogResponse in package unnamed derives from a separate AbstractLogResponse base, not from the datatransport cct internal LogResponse type. Code that expects the internal LogResponse cannot accept it. It should be a proper subtype of that internal class, with equality against any instance of it.

Right now LogResponse holds a final nextRequestWaitMillis and extends AbstractLogResponse. Its equals returns true for the same reference. Otherwise it checks instanceof AbstractLogResponse and compares nextRequestWaitMillis with the other object's getNextRequestWaitMillis(). The trouble is the hierarchy. Anything typed as com.google.android.datatransport.cct.internal.LogResponse cannot take this class, because it sits under a different abstract parent. The fix is to make it extend the fully qualified internal LogResponse instead. The simple name clashes with this class's own name, so every reference to the parent has to be fully qualified rather than imported.

The equals check and cast have to move to the same internal type, so equality stays symmetric with other implementations of that base. The comparison itself stays a plain long equality. I should confirm that the internal LogResponse declares getNextRequestWaitMillis() and that other callers of AbstractLogResponse are updated too. A test should pin that two instances with equal waits compare equal, through the internal base type, and that different values do not.